When a Lottie composition is loaded from a JSON stream under a cache key that has already been loaded, the loader returns the cached composition but probably never closes the stream it was given. Callers hand ownership of the stream to the loader, so each cache hit can leak an open stream or connection. The stream should always be closed, whether the result comes from the cache or from parsing.

As I understand it, CompositionLoader.fromJsonStreamSync looks up the cache key first and returns early when it finds a composition. The stream is probably closed only on the parsing path. That leaves the early return as the one path where the caller's stream stays open. Callers cannot sensibly close it themselves because they pass ownership to the loader. I could close the stream only in the cache-hit branch. The sturdier choice is to arrange the function so the close runs on every exit, including hits, successful parses and failures. That way a later early return cannot bring the leak back. On a hit the stream must not be read, because it may be empty or unrelated. An exception thrown by close should be swallowed so it does not mask the cached result.

The test should pin this down without any network or file use. First it primes the cache by loading a small JSON whose "v" is 4 under the key "hit". Then it calls the loader again with the same key and an empty ByteArrayInputStream whose close() sets a flag. The test asserts that the returned composition still reports 4, which proves it came from the cache and the empty stream was not parsed, and that the flag is set. For this the test file needs imports for CompositionLoader, ByteArrayInputStream and assertTrue. It can reuse the existing v helper.